The doll list fragment has three problems. Its banner is inflated with the header but never loaded, so it stays empty, while the home header shows the configured banner images. When a later page fails to load and the user taps the footer to retry, the next page is requested instead of the failed one, so items are skipped. The empty-filter check compares strings by reference, so an empty filter may not fall back to "一元". The banner should show the same images as the home header, retry should ask for the same page again, and an empty filter should reliably default.

In the doll list fragment, the header view is inflated and the `bannerLayout` is found, but nothing ever gives it image URLs, so the list shows an empty header area. The home header already loads its banner images from the top-tag data dictionary. The simplest consistent choice is to call `getBannerImg()` from here as well. The result is a `ToptagBean` whose value is a comma-separated string of paths, some of them probably relative. I'll split that string and pass each part through `LoginHelper.toImageUrl`, so relative paths get the image host the same way as elsewhere. Then I'll hand the list to `setImageUrls`. A null bean or an empty value means there is simply nothing to show, so I return early. Failures and auto-login I leave silent, because a missing banner shouldn't raise a toast or trigger a re-login from inside a list fragment.

On paging, the fetch path presumably increments `page` before requesting more, and the failure handler keeps the incremented value when it calls `loadMoreFail()` on a page after the first. The footer's retry then moves on to the following page. I'll decrement `page` in that branch so the retry asks for the failed page again. The search screen has the same bug with `pageNum`, so I'll fix it there in the same way. That screen's `onFailed` also needs to accept a nullable error context, because the callback can deliver null. The first-page branch stays as it is: it only stops refreshing, and action 1 resets `page` to 1 anyway.

The filter check uses `strFilter == ""`, which depends on string interning and won't match an empty string built at runtime. Writing `"".equals(strFilter)` fixes this and also stays null-tolerant. I need to confirm whether a null filter is possible at all. If it is, it still won't take the default, which is the same as today.

Tests should pin down four things. The banner request is issued when the list is created, and the banner ends up holding absolute URLs, including one that started out relative. After a failed second page, the retry requests page 2 again rather than page 3. An empty filter sends "一元" in the list request. For the search screen, a null error context must not crash.